The tape parameter declarations no longer compile. The nested builder class on StoredValueModelParameterIdentifier that they instantiate, referred to as Builder, is now named StoredValueModelParameterIdentifierBuilder, and other parameter enums already use that name. The start, end and length keys of a measuring tape need to build again so the tape measurement feature keeps working.

TapeParameter declares three keys: startKey and endKey, each defaulting to RelativeLocation.NONE, and lengthKey, defaulting to 0d. All three are built with StoredValueModelParameterIdentifier.Builder. NavigationParameter and the new AnnotationStateParameter already use StoredValueModelParameterIdentifier.StoredValueModelParameterIdentifierBuilder, so the nested builder's name is now the long form and the short form no longer resolves. I am only switching the class name. The type arguments, the enum constants START, END and LENGTH, the defaults, and the declared type TypedProperty.SameTypeProperty all stay as they are. I keep the type arguments explicit rather than using the diamond operator, to match how the file already reads.

Other code depends on these keys. MediaMeasurementParameter's activeTapeParameter is being retyped to build with the same builder. TapeLengthMapper now reads the start point with tape.getValue(TapeParameter.startKey) and no longer uses the raw PropertyRef cast. Because of that, startKey must keep its SameTypeProperty type. A useful test would build the default tape and check that start and end are RelativeLocation.NONE and that length is 0.